The login and service-listing code in OLAccountManager is hard to follow because of its names. The callback is called `lngl`, the fetched page is `sbr`, a closing quote marker is `_action` right next to a real `action` variable, the ticket URL is misspelled `tikcetUrl`, and the user-info result is called `userStreeUrl` even though it holds JSON. A `Date` local shadows the `Date` type, and there are redundant `.toString()` calls and throwaway temporaries. I want these methods to read clearly, with no change in behaviour or public signatures, so that future fixes to the login flow are less error-prone.

The class logs in against an SSO server in two steps. First, `loginWithUsernameComplete` fetches the login page over HTTPS and pulls out the form `action` and the hidden `lt` value with a small `substring` helper. Then `loginForJSession` posts the form, follows the 302 to the ticket URL, and takes the first `Set-Cookie` header as the JSESSIONID. With that session it calls two endpoints and feeds the JSON into `initUserInfo` and `initUserName`. `publicServiceWithCompletion` separately lists public REALSPACE services. The logic works, but the names actively mislead.

The worst case is in the page parsing. The delimiter `"\""` is held in a variable called `_action`, on the same line as the real `action`, which makes it look as if the action string is being passed as an end marker. I'll call it `quote`. `sbr` becomes `page`, both at the call site and inside `substring`, and the comment there should match. In `loginForJSession`, `tikcetUrl` is a typo, and `_conn` and `_sessionId` sit beside `conn` and `sessionId` and differ only by an underscore. I'll use `ticketConn` and `cookie`, and `semicolon` for the index of `';'`. The two results of `connServerResult` are JSON bodies, not URLs or nicknames. The first comes from `myContentDatasUrl` and the second from the user-info URL, so `datasJson` and `userInfoJson` say what they hold. The `initUserInfo` parameter gets the matching name.

The callback parameter `lngl` becomes `listener` in every method that takes it. Renaming a parameter in Java does not affect callers, so the public `loginWithUsernameComplete` and `publicServiceWithCompletion` keep the same signatures, and nothing outside this file needs to change. I also won't rename the misspelled `LoginCallBackListenner` type. That name is part of the API callers depend on, and fixing it would spread well beyond this file.

Inside the JSON loops, `item`/`item1`, `temp`/`temp1`, `json1`, `leng` and `tempServieName` become `content`, `service` or `data`, `json`, `length` and `shortName`. `optString` already returns a `String`, so the chained `.toString()` calls do nothing and I'll drop them, keeping the `.trim()`. In `initUserName`, `stringName` and `json1` become `name` and `user`. I'm keeping the structure of those methods exactly as it is. The goal is readability only, and mixing structural edits into a rename makes it harder to confirm that nothing changed.

The date helpers have a smaller version of the same problem. `StringFormatDate` declares a local called `Date`, which shadows the type and reads like a constructor call, so it becomes `result`. `getLoginDate` and `DateFormatString` both assign to a temporary only to return it on the next line, so they can return the expression directly. I'll leave the odd capitalisation of `DateFormatString` and `StringFormatDate` alone, because other code may call them and renaming methods is outside this scope.

Because the change is meant to preserve behaviour, tests should pin down what the code does now and keep passing afterwards. For `substring`, feed a page containing the `fm1` form and the hidden `lt` input, and check that the text between each prefix and the next quote comes back exactly. For the date helpers, formatting a known `Date` should give the `yyyy-MM-dd HH:mm:ss` string, and parsing it back should give the same instant. An unparseable string should still come back as null. For `initUserName` and `initUserInfo`, small JSON fixtures should confirm that the nickname and email are set from trimmed values. They should also confirm that only `realspace_` entries containing `_android` produce a service whose address ends in `/realspace`.